The order payment screen's binding still works in terms of the old ObservableValue wrapper, while the order details view model's order and loading state, and the sibling bindings, are moving to kotlinx StateFlow. The binding is already registered through the StateFlow registration helper, so the types disagree and the screen can break as soon as the view model exposes StateFlow. The binding should work with StateFlow end to end. The order should still re-render when it changes, the preloader should still follow the loading state, and a missing view model should still hide it.

Right now the binding imports app.flow3.ObservableValue and uses it everywhere it touches the view model's observables. onFieldChange sends local field 0 to onOrderChanged and local field 1 to onLoadingChanged, casting the object to ObservableValue. executeBindings stores viewModel.getOrder() and viewModel.isLoading() in ObservableValue locals, then passes them to ViewDataBindingKtx.updateStateFlowRegistration. So the registration already goes through the StateFlow path, and only the declared types are out of step. Once the view model returns StateFlow, which the sibling bindings' move to StateFlow suggests, those locals and casts will not compile or will fail at runtime.

I only need to change the type and keep the behaviour. I swap the import for kotlinx.coroutines.flow.StateFlow and retype the two handler parameters, the two casts in onFieldChange, and the two locals in executeBindings. I am not adding a wrapper or adapter type. The registration helper already takes the flow directly, and the other bindings make the same plain swap, so one style keeps them consistent. The dirty-flag logic stays as it is: mask 13 (1|4|8) still guards the order block and mask 14 (2|4|8) still guards the loading block. The local ID contract also stays, with 0 for order and 1 for loading, and any other ID returns false. The null handling is unchanged too: a null view model gives a null flow, which unboxes to false and hides the preloader.

One thing I need to check is that this binding filters on BindingVariables.value, while the user-generated-content and alternative-tyre bindings filter on _all. I have not confirmed which field ID the StateFlow listener reports. If it is not value, the handlers here would return false and nothing would rebind, so I need to look at the listener before I trust the rename. I also need to check that the view model's getOrder and isLoading really return StateFlow, and that nothing else in the module still imports ObservableValue for these properties.

A test should cover four things. Emitting a new order value marks the order dirty and updates the bound views. Toggling loading shows and hides the preloader. A null view model leaves the preloader hidden. A local field ID other than 0 or 1 reports no change.